The app does not honour the user's dark-theme setting. A stored dark-theme choice is ignored at startup. Toggling it on the settings page does not change the UI either. The app should start in the stored theme and switch right away when the user flips the setting.

Right now MainActivity builds the UiTree and hands only navController to AppRoot.Root. Root provides the controller through LocalNavController and starts the NavHost at "splash". Nothing wraps it in a theme driven by the user's choice, and no screen can reach or change that choice. The fix needs a single observable source of truth at the root. I'll create a Compose MutableState<Boolean> in onCreate, seeded from the stored value (storedDarkTheme reads IS_DARK_THEME_KEY and falls back to light). I'll pass it into Root, which wraps the NavHost in EasuzTheme(darkTheme.value) and provides the state through LocalDarkTheme.

Holding the state in the Activity, rather than re-reading the store on each recomposition, lets the settings page flip the state directly and have the theme recompose at once. The settings screen still needs a look: it should write the flipped value both to the state and to the store, probably via a SwitchItem. That matters because a fresh onCreate reseeds the state from the store, so an unsaved choice would be lost on restart. A test should check three things: a stored true starts dark, a missing key starts light, and flipping the state changes the theme without a restart.